The first-pay dialog in FirstPayController still sets H5DialogFragment properties that no longer fit the dialog's current configuration fields. It needs to be moved onto those fields. It must keep opening as a full-width bottom sheet at 70% of screen height, with rounded bottom styling and dismissal on an outside touch.

FirstPayController builds a new H5DialogFragment with the chat room callback. It sets fullWidth and canceledOnTouchOutside. It gives a Size whose only value is a height of 0.7 × heightPixels, then sets showAtBottom and roundedCorners. Other callers of H5DialogFragment are also being moved onto a common set of fields, for example cancelOnTouchOutside becomes cancelable and isAnchor becomes hostEnabled. So these old names no longer match the fragment, and this controller has to follow the same pattern.

I map each option rather than dropping any. The separate fullWidth flag goes away; instead I add the width directly to the Size builder with setWidth(widthPixels), the same way the uplive top-H5 dialog builds its Size. canceledOnTouchOutside becomes cancelable, showAtBottom becomes bottomSheet, and roundedCorners becomes bottomStyle. clickToOpenGift stays as it is. I should confirm in H5DialogFragment that cancelable still allows dismissal by touching outside. A check should assert full screen width, 70% height, bottom placement, and outside-tap dismissal.